Editing an existing payment method currently saves the wrong "default" flag. The switch shows the record's value, but unless the user touches it, the save always sends true. So a non-default method quietly becomes the default. Separately, when WeChat or Alipay is disabled, or the server returns a type the screen does not know, picking an entry in the payment-type dialog can select a different type than the one shown. Both should behave as the screen suggests: the saved default matches the switch, and the chosen row matches its type.

In the edit branch, the form is filled from dataBean, and the switch is set with isdefault.setOpened(dataBean.isDefault). The isDefault field that buildParameters sends is only updated by the switch listener. setOpened does not go through that listener, so the field keeps its initial true. The fix is to copy dataBean.isDefault into the field next to the setOpened call, and to reword the comment in the parameter map to say that edits start from the record. The value itself probably comes from the entity's "default" JSON key, which is being mapped to isDefault with a serialized name. Without that mapping this assignment would just copy false.

In returnPayTypeSuccess, a disabled wechat or alipay entry is skipped from paytypeList, but entity.data keeps it. The selection callback uses one position for both lists, so everything after a skipped entry is off by one. I could keep a parallel index map. But the simplest fix that keeps the callback unchanged is to drop unmatched entries from entity.data inside the loop with remove(i--), so both lists stay aligned. The else branch also catches unknown payment types, which the current code skips in the same way. Banktransfer is still added whether or not it is disabled. That part stays as it is, and the comment above the loop needs updating to match.

A test should check three things. First, with data of wechat (disabled), alipay and banktransfer, choosing the second row selects banktransfer. Second, an unknown type does not shift the positions after it. Third, editing a non-default record and saving without touching the switch sends isDefault false.